The order list's page size is written as a bare number in two places: the request limit and the step the offset advances after a non-empty page. They must always match, or pages skip or repeat orders. Both should come from one shared page-size value.

When loading orders, the request sets `request.limit` to a literal 20. After a non-empty page comes back, the success callback adds another literal 20 to `mOffset`. The comment above the limit already warns that the two must match, but nothing enforces it. Someone tuning the page size in one spot would make the next request start at the wrong offset, which skips or duplicates orders in `orders`.

I point both places at `LIMIT_CNT`, which is probably already defined as this fragment's page-size constant. Before relying on it, I still need to confirm that it exists and that its value is 20, so behaviour does not change. The offset still moves by a full page even when fewer rows return, and I leave that as it is.

A test should load a page and check that `request.limit` equals the amount `mOffset` grows by. It should also check that an empty page leaves `mOffset` unchanged.